The iOS 14-style weather widget always shows the temperature as the raw value, ignoring the Celsius/Fahrenheit choice the user makes on the weather screen. Someone who picked Celsius still sees "City 59°" on the widget. The widget should show the temperature in the chosen unit.

Right now `WeatherOs14Widget.describe` returns the no-weather string when there is no data or no current temperature. Otherwise it joins the city (if `info` is present) with `data.getCurrentCondition().temperature` and a degree sign. It never looks at the unit setting. The weather screen, `WidgetWeatherActivity`, already keeps the unit in its preferences under "unit" and already has a Celsius conversion. So the widget drifts from what the user picked. The stored temperature is probably Fahrenheit, going by the "59°" example.

I'll read the preference through `WidgetWeatherActivity.getWeatherPreferences(context)` and convert with `WidgetWeatherActivity.toCelsius` only when the value equals "C". An unset value, an empty one or anything else keeps today's output, so existing users see no change. Reusing the activity's helpers keeps the rounding and format identical on both surfaces, which a separate conversion here would not guarantee. The null checks still run first, so the unknown text is unaffected. A test should set "unit" to "C" and check that the widget shows the converted value with the city prefix. It should also check that with no unit set the raw value still appears.